The test classes for ads, the gameplay screen and the main screen each carry their own private copy of the helper that advances the main looper. Two of them also carry their own helper that fetches the page's "JSInterface" bridge object from the WebView. MainActivityTest's copy even takes seconds where the others take milliseconds. I want one shared version of each in the test support class, so the suites stay consistent and new tests don't copy them again.

Right now AdsTest and GameplayActivityTest each declare a private idle(long millis) that calls idleFor on the shadowed main looper with Duration.ofMillis. MainActivityTest declares idle(int seconds) with Duration.ofSeconds, and in two places it calls the looper's plain idle() directly. AdsTest and GameplayActivityTest also each cast the WebView's shadow getJavascriptInterface("JSInterface") to GameplayActivity.JavaScriptInterface. GameplayActivityTest goes through its own webView helper to do it, and AdsTest looks the view up inline. This is pure duplication. TestSupport already holds shared statics like reset and lastLog, so it is the natural home for these helpers.

I'll add idle(long millis) and bridge(GameplayActivity) to TestSupport, which brings in the Looper, WebView, Duration and GameplayActivity imports there. Then I'll drop the private copies and their now-unused imports from the three test classes. I'm standardising on milliseconds, so MainActivityTest's idle(1) becomes idle(1000). Its direct idle() calls become idle(0), which should probably still run the tasks already due. I need to check that this holds for the looper mode in use. Assertions that rely on exact boundaries, such as 99 ms versus 100 ms and 4900 versus 10000, have to pass unchanged. That is the real check that behaviour is preserved.